The kabaddi tournament's matches screen subscribes to live updates on the tournament's LiveMatches data and never unsubscribes. Each time the fragment's view is torn down and rebuilt, for example when switching tabs or navigating back, another subscription piles up. The old ones keep firing and rebuilding the list against a view that no longer exists. The result is wasted work and a risk of crashes or stale references. The screen should listen for live match changes only while its view is alive.

Right now, while the view is being built in ViewMatchesFragment, the code calls addValueEventListener on mDatabase, at Tournaments_Details, then TourId, then LiveMatches. It passes an anonymous ValueEventListener whose onDataChange calls fillViewMatchesList. Neither the listener nor the reference is kept anywhere, so nothing can remove them later. Firebase keeps the listener alive for as long as the database connection lasts. It holds the fragment instance through the anonymous class. When the view is recreated, a second listener is registered, then a third, and every one of them calls fillViewMatchesList whenever the node changes. That rebuild reads the activity's static arrays and touches views such as tv_nomatch and the adapter, so a stale listener can work on detached views.

The fix is to store the DatabaseReference and the listener in fields and remove the listener in onDestroyView. I pick onDestroyView rather than onDestroy or onStop because the registration happens during view creation, so the teardown should mirror that same view lifecycle. I could move the listener to onStart and onStop, but onStart already calls fillViewMatchesList on its own, and the listener's placement is probably deliberate. Keeping the register and remove pairing tied to the view is the smallest correct change. I null-check both fields so that if view creation bailed out early, removal does not throw. I call super.onDestroyView after removing the listener.

A test should rotate the screen or recreate the view several times, then write to LiveMatches. It should confirm that fillViewMatchesList runs once per change rather than once per past view, and that nothing fires after the view is destroyed.